Several methods on the LoginApi Retrofit interface have names that don't match what the callers use elsewhere in the app. Examples are loginWithCode, sendVerifyCode, deviceLogin and bindLogin. The same mismatch exists across the other API interfaces. Rename these methods to the names the calling code expects, so the project compiles and the naming stays consistent. Endpoints, request bodies and response types must not change.

Right now LoginApi declares loginWithCode for loginVC, sendVerifyCode for sendCode, deviceLogin for device/login and bindLogin for bind/login. Each takes a RequestBody and returns an Observable of BaseResponse. The names describe the endpoints reasonably well, but they aren't what the callers use. The callers probably invoke login, getVerifyCode, loginByDeviceId and bindOrReg. The same pattern runs through ShareApi, ConfigApi, RewardApi, BookCityApi and the others, so this is one consistent renaming pass across all the API interfaces, not a one-off.

I'll rename only the method identifiers. The POST paths, the annotations and the generic return types stay exactly as they are, including BaseResponse<String> for sendCode, whose doc comment notes that the data is a bare String. Adding the new names as aliases next to the old ones would leave two Retrofit methods per endpoint and keep the confusion alive, so plain renames are better. The logout method and the recharge-records method stay untouched. Every call site of the old names in repositories or presenters still needs a look. A compile of the whole project is the real check, and any test should confirm that each renamed method still hits its original path.